The message-of-the-day status icon field is called motdStatusTv in the server list, settings and status screens, but it holds an ImageView, not a TextView. The name misleads anyone reading or changing the MOTD code. It should follow the same naming as the other view fields, with behaviour unchanged.

In the servers screen's view binding, motdStatusTv is bound from R.id.status_iv as an ImageView and cleared to null on unbind. The activity only calls setImageResource on it, picking close, info or check drawables by MOTD type and theme. The only problem is the "Tv" suffix: every neighbouring field (countryIv, pingIv, motdTv) encodes its widget type, so this one reads as a text view. I rename it to motdStatusIv. The view id, the bound type and the icon logic all stay as they are.

The binding class refers to the field by name and repeats it in the "field '…'" error string, so both the bind and unbind sites must change together with the field in ServersActivity. The same field also exists in the settings and status screens and their bindings, so I rename it there too and keep the three consistent. In the status binding I drop the comment about it holding an ImageView, since the new name says that. The @BindView id on StatusActivity's field still needs a look. There is no runtime behaviour to test. A build that compiles every activity and its binding is the real check, plus confirming the MOTD icon still appears in each screen.